The purchase callback methods in BuyHelper.OnBuyCallBack are named registerMusicStatusReceiver and unregisterMusicStatusReceiver. The names say nothing about purchases, which confuses anyone reading the activities that implement them. Rename them so the names say what they mean: the item is already owned, or a purchase has just succeeded. Behaviour must not change.

In this radio detail activity, BuyHelper calls registerMusicStatusReceiver when the user already owns the item. The method then plays selectedProgram's audio through MediaManager. BuyHelper calls unregisterMusicStatusReceiver after a successful buy, and the method then rebuilds the program list with updated statuses. Neither method registers or unregisters any receiver, so the names mislead. I am renaming them to onAlreadyPurchased and onBuySuccess, which match the two branches in BuyHelper. I considered keeping the old names and only adding comments, but the names are the interface contract and every implementer reads them, so renaming is clearer.

The interface methods get new names, so every implementer must change at the same time. That covers the audio, video, album, ranking, recommend and video-play activities, along with comments that mention the old names, such as the one in readRadioExtra here and the one in the list adapter. LogisticsActivity also has private methods with the same names, and I'll give them honest names as well. A compile of the whole project is the real check. A test should confirm that BuyHelper still calls the right callback on each path.